The live-lessons test for an organisation account only covers creating a lesson and seeing it listed. Nothing checks that the organisation can then delete that lesson from the list. Extend the scenario so deletion is confirmed end to end and the list ends up empty.

Today the test signs in as an organisation and opens the live list. It creates a lesson through the title's right button, then waits with SignedIn.await until the adapter holds one row. It asserts that the row contains "公司法新规解读|未直播". The delete path on that row is never exercised, so a break in the delete button, its confirmation dialog, or the list refresh afterwards would go unnoticed. The natural place to cover it is this same test, because it already leaves a single known lesson in the list. Writing a separate delete test would mean repeating the whole creation setup. I'll rename the test so it says that it also deletes.

To delete, I get the row view from the adapter and click its videofragment_delete control. That probably opens a confirmation, so I'll take the latest AlertDialog from ShadowAlertDialog and click BUTTON_POSITIVE. The work is asynchronous, so I wait until the count reaches 0 and then assert 0. The test should pin down that confirming really removes the lesson and that the list refreshes to show it gone. I still need to check that the delete button is wired up inside getView.